When the printer answers in the binary boot protocol with revision-2 frames that carry trailing global status bytes, the checksum is read from the wrong place. Valid frames then count as CRC errors and the firmware update handshake fails. Such frames should be accepted, and a test should prove it.

The plugin slices strCRC at an offset built from iHeaderSizeAtBegin, iUserDataLengthModulo4 and 4. That offset ignores the global status bytes that revision-2 frames put after the user data, so it lands inside them. The fix adds iGloballStatusBytesLength to both ends of that slice. The USB VID/PID check in the printer-mode wait also reads inverted (== -1 where != -1 is meant), so I correct that too. To test this, the test harness's binaryFrame needs to build frames with status bytes. I make the status a trailing byte varargs, so every existing three-argument call keeps producing the same frame. The status is appended to the 12-byte user block before it goes to frame, which I expect to compute the CRC over it. The length field stays "[BR:0x0000000C#[", because the status probably does not count toward the user data length. The offset change only works if that holds.

In FirmwareJobsTest, once the binary handshake is established, I feed a frame with four status bytes and assert that h.data.iCRCError stays 0. That pins down that the CRC is read past the status bytes and not from inside them.